The renderer class used for villagers has an unreadable name, bbbbgffgtdbbtdfg. That makes the rendering code and its tests hard to follow. Give it a descriptive name, VillagerRenderer, so that code registering, casting to or checking for the villager renderer says plainly what it does. Rendering behaviour should stay exactly the same.

Today dtdtdtfggftdgffg registers a new bbbbgffgtdbbtdfg for villager entities of type dtdtfgdtbbbbdtbb. That class extends tdtddtgftddtgftd and builds itself with a bbfgbbfgbbdttdgf model and 0.5F. The name says nothing about what the class is for. I'm renaming the class to VillagerRenderer rather than adding a comment or a wrapper. The class is final, and its references are few: its own declaration and constructor, the local this_ variable in its render code, the registration in the renderer map, and EntityRendererChoiceTest. Other references probably exist and still need a search. The file also moves so its name matches the class.

Nothing about the behaviour changes. The constructor arguments stay the same, as does the void__4 > 333D early return. In the test, only the instanceof check and the two casts change. It still has to confirm several things. The renderer returned for a villager is a VillagerRenderer and is the same object cached on villager.do__10. Its mainModel is a bbfgbbfgbbdttdgf. Its texture path for a librarian is still "textures/entity/villager/librarian.png".